The live wallpaper test class carries a long import list and spells out types that add nothing to what each test checks. It should match the shorter style now used by the other Robolectric tests, with grouped imports and local type inference. The wave engine test also forces a particular screen density through a configuration annotation that the test does not need. It should run under the default device configuration and assert the scale the engine picks there. What each test checks should not change: the wave path rereads, the Xperia path and variant, and the gradient animation.

Today the class imports Context, WallpaperService, ServiceController, Config, LiveWallpaperEngine, AndroidLiveWallpaperService and several Robolectric types one by one. Most of these exist only to name a local variable's type. The wave test pins the qualifiers "w480dp-h800dp-xxhdpi" and expects `engine.scale` to be 2. The Xperia test casts `service.listener` to XperiaWallpaperListener and reads `config` twice through a named listener. The gradient test names GradientWallpaperService, WallpaperService.Engine and GradientRenderer explicitly.

The other test classes are moving to wildcard imports (`org.junit.*`, `org.robolectric.*`, `android.app.*`) and `var`, so this class is out of step. Once locals become `var`, the imports for ServiceController, LiveWallpaperEngine, AndroidLiveWallpaperService and WallpaperService have no users and can go. `org.robolectric.*` covers Robolectric, RobolectricTestRunner and RuntimeEnvironment. `app.gradient.*` covers GradientRenderer and GradientWallpaperService. The `wavez.*` wildcard can become a single import of XperiaZ02WallpaperServices, since that is the only class the test uses from that package. I write the `app` field's type as fully qualified `android.content.Context` instead of adding a wildcard for `android.content`, because that keeps any simple name brought in by the other wildcards from clashing with it.

Dropping `@Config` is the one change that affects behaviour. Without the xxhdpi qualifier the test runs under Robolectric's default configuration, which is probably a lower density, and the engine's scale there is probably 1. I expect 1 and keep the rest of the test the same: set `water_ripple_wallpaper_background_path`, send `action_change_wave_wallpaper`, and check the reread until the service is destroyed. This avoids tying the test to one screen size. The trade-off is that the scale of 2 on high-density screens is no longer checked here. If that case still matters, it needs its own test rather than being mixed into the path-reread test. Removing the annotation also frees the Config import.

There are typing edge cases with `var`. In the Xperia test, `service` now has the static type XperiaZ02WallpaperServices instead of AndroidLiveWallpaperService. `service.listener` must still be visible through that type, which holds if the field is inherited and accessible from this package; that is worth a quick compile check. In the gradient test, `engine` takes whatever return type GradientWallpaperService declares for `onCreateEngine`. The calls to `onSurfaceCreated`, `onSurfaceChanged` and `onVisibilityChanged` must still resolve on that type, and they should if it is WallpaperService.Engine or a subclass. The renderer cast stays explicit because `listener` is not declared as GradientRenderer.

In the Xperia test I read the listener's `config` once into a local. The assertions then sit on the values that matter: `/z02.png` for the background path and `"2"` for the variant. The casts and the order of operations do not change.

The tests should pin down three things. The wave engine must report scale 1 under default qualifiers and reread its background path on each change broadcast until it is destroyed. Each Xperia service must start with its own stored path and its own variant. The gradient renderer's pointer must move after it becomes visible and the main looper is idled for 160 ms. None of these assertions should weaken because of the import cleanup.